The login screen keeps the signed-in user's id in a public static field called `orderid`. That name is misleading. The value is the user (delivery person) id returned by login or restored from saved preferences, and the order-list fragments and tests pass it to the gateway as the delivery id. The field should be named for what it holds, and so should other misnamed locals and parameters around login, such as the `address` parameter that actually carries the password. Behaviour must not change.

Right now HomeScreen reads "user_id" from the "ZalvoTo" preferences. If the value is non-empty, it stores it in the static `orderid` and jumps to OrdersListScreen through an Intent named `cart`. After a successful login it parses `id` from the JSON response, assigns it to `orderid`, saves it under "user_id" and navigates the same way. Nothing about orders is involved, so anyone reading OrderListFrag, TodayOrderListFrag or the tests sees `delivery(HomeScreen.orderid, ...)` and is misled.

I'll rename the field to `userId`. A getter or an instance-level holder might be nicer, but the fragments and Robolectric tests assign and read the static directly. Changing the design would widen the scope well beyond a naming fix, so I keep it a public static. Every reference has to move with it. That means the three fragment calls to `delivery`, the `println` in TodayOrderListFrag, the comments that mention the field, the `logIn` setup in OrdersListTest and ReviewTest, and the per-test assignment of "8" in OrdersListTest.

While I'm here I'll rename the `cart` intents to `intent`. I'll also swap the literal `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value, and delete the unused `what` local in the handler. In Heycaregateway, `login`'s second parameter becomes `password`, since it fills "Pass", and the `HttpGet` named `httpPost` becomes `httpGet`. None of this changes what gets sent or stored. The existing list and review tests should keep passing once they set `HomeScreen.userId`, which confirms the rename is complete.